Every Feign client test in the project repeats the same WireMock setup. Each one builds a server on a dynamic port, starts it in a static block, publishes its base URL as a host property and stops it after all tests. The copies differ only in which host property they point at. This one uses folha-pagamento-host, and the others use eureka-host. The duplication makes it easy for the copies to drift and tedious to change how the mock server is run. I want the mock-server lifecycle and host wiring defined once and reused by all client tests, with each test's behaviour unchanged.

Right now FolhaPagamentoClientTest owns a static WireMockServer created with options().dynamicPort() and started in a static initializer. A @DynamicPropertySource method registers folha-pagamento-host as WIRE_MOCK::baseUrl, and an @AfterAll method stops the server. ControleInternoClientTest, AtosClientTest, ContabilidadeClientTest and AlmoxarifadoClientTest carry the same block, except they register eureka-host. The test bodies stub and verify through the static WireMock DSL (post, okJson, postRequestedFor and so on). So they depend on the default client pointing at the running server, not on the field itself. That probably still needs checking in each file, in case any body references WIRE_MOCK directly.

I'll pull this into an abstract base class, WireMockClientTest in br.com.ralronex, and have each test extend it. Spring and JUnit both pick up static @DynamicPropertySource and @AfterAll methods declared on a superclass, which makes inheritance a clean fit. A JUnit extension or a per-test helper would still leave annotations repeated in every class. The base class has to serve both property names. Since this client reads folha-pagamento-host and the others read eureka-host, registering both against the same base URL is probably the simplest option, and an unused property is harmless. The base class's static initializer also has to configure the static WireMock client to the server's port. Otherwise the inherited stubs would go to the wrong place.

One edge case is the shared static server. If all subclasses share one started instance and @AfterAll stops it after the first class, later classes would hit a stopped server. So I need to decide between one server per JVM, where stopping is skipped or restarting is handled, and resetting stubs between classes. Each test class then drops its own server field, the static block, the properties and stop methods, and the now-unused imports. The existing tests themselves are the check: each client's calls must still reach the mock and pass when the whole suite runs together.